Merlin home has to open actions through the same shared action helper that the Merlin listing details use. Today that helper takes its result launcher only under the name `launcher`. It also has no way to receive the host's bottom navigation. So home cannot pass the launcher it already names `intentLauncher`, and it cannot pass its bottom navigator, which destinations that switch tabs need. Home should be able to route actions through the helper with both.

Today `performAction` is a thin wrapper over `managerDestinationWithBundle`. It forwards the action, the dialog callback, the fragment, the request code, `isFromMerlin`, `launcher` as `activityResultLauncher`, and `enquirySource`. Nothing goes to `bottomNavigationListener`, so a caller's bottom navigator is never forwarded. The Merlin home fragment imports this function as `navigationAction` and its `BottomNavigator` as `BottomNavigationActivity`. Home wants to pass its result launcher as `intentLauncher` and its navigator as `activity`. I could rename the callers instead. But adding two trailing nullable parameters with null defaults leaves every existing call, positional or named, compiling and behaving the same.

The two launcher names have to collapse into the one `activityResultLauncher`. I use `launcher ?: intentLauncher`, so an explicit `launcher` wins when a caller passes both, and the result is null when neither is passed. `activity` goes straight through as `bottomNavigationListener`. The KDoc gets updated to mention home and the two extra inputs. Tests should pin three things: `intentLauncher` alone reaches `managerDestinationWithBundle` as the launcher, `launcher` takes precedence over it, and a passed `BottomNavigator` arrives as the listener while omitting it still yields null.